The course smart search screen shows the query it was opened with, but no results. Submitting a new query just hands the text back to the router, so the user never sees what in the course matches. The screen should run the search for the course and list the matching items, each with its title and type. The user should be able to order the list by relevance or group it by type, and tapping an item should open it. If the search fails, an error message should appear instead of an empty screen. As it stands, the feature is not useful.

Today `SmartSearchFragment` reads a plain `query` string off the view model and puts it in the `EditText`. On the search IME action it calls `router.route` with that text. The view model only pulls the query out of `SavedStateHandle`, and the repository has no methods, so nothing calls `SmartSearchApi`. The screen cannot show results because there is no search call and no state to show. The view model needs a course id next to the query, so I am adding a `newInstance(courseId, query)` that puts both into the arguments. The query key goes through `SmartSearchFragmentKt.getQUERY()`, which is an odd form, but it is the key the view model already reads.

I am replacing the lone string with a `LiveData` of a UI state that holds the query, sort type, results, loading flag and error flag. The sorted list comes from that state, so switching between relevance and type never refetches. Searching from the keyboard now calls `viewModel.search` and no longer goes to the router. The router is kept for opening a tapped result by its `htmlUrl`, which changes what `route` receives, so its implementations probably need a look. The fragment sets the text only when `savedInstanceState` is null, because on rotation the `EditText` restores its own text. Rows are rebuilt on every state emission, which is fine for a short result list. A failed or non-2xx response clears the results and shows the error view. A new search hides the error again. The loading flag is not drawn yet.

The layout needs the results container, the error text, a radio group with a type option, and a new row layout; these still have to be added. Tests should cover two orderings: descending relevance, and by type with relevance descending inside each type. They should also check that a repository failure sets `error` with empty results, and that `search` updates the query.